DeliveryEvent builds its analytics property maps through `kotlin.collections.j_2.N`, a helper whose name is unclear and that the rest of the analytics events are moving away from. The property maps should come from the standard Kotlin map builder so the code is readable and consistent. The emitted properties must not change.

Today `properties()` in DeliveryEvent switches on `type`. For 0 it returns a single-entry map of "checkout_id" to the checkout id. For any other type it returns a single-entry map of "has_payment_method" to `hasPaymentMethod()`. Both maps are built with the opaque `kotlin.collections.j_2.N`. That name says nothing about what it does, and sibling events like ClickEvent2 are switching their opaque map helpers to `MapsKt`, so this file is the odd one out.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same single Pair in each branch. Keys, values and the switch stay as they are. I'm assuming `j_2.N` behaves like `mapOf` for one pair, which probably holds but needs a quick check. CheckoutEvent and FlowEvent2 instead use the fully qualified `kotlin.collections.MapsKt.mapOf`, and either form works. A small test should confirm that type 0 gives exactly {checkout_id: id} and that another type, such as 1, gives exactly {has_payment_method: value}.